When a user opens a message by tapping its push notification, the message detail screen loads, but the message is probably never marked as read on the server, so it stays unread in the inbox. A push-opened message should be marked read exactly as one opened from the inbox is, with no error alert shown. Alongside the fix, the message tests should also cover two things they miss today: that the inbox drops a message deleted from its detail screen when the user returns to it, and that a message with an embedded video plays it in the web view instead of showing an image.

In `MessageDetailActivity`, the push path is taken when the bundle carries `is_push_notification_data` set to true. It calls `messageDetailViewModel.getMessageDetails` with the `MessageID` extra and shows the distribute-message progress dialog. The comment there says this runs on every resume while the extra is present, on top of the fetch started from `onCreate`. What this branch does not do is record the id in the activity's `distributedMessageId` field. My reading is that the mark-read call afterwards uses that field, which on this path is still unset. The inbox path probably sets it some other way, and that is why inbox-opened messages do get marked read. I still need to confirm that the read update really keys off `distributedMessageId`.

The smallest fix is to assign `distributedMessageId` from the `MessageID` extra in that same branch, right before the fetch. A push notification carries the distributed message's id, not the plain `messageId`, so that extra is the right value for the field. I could add a separate read call for pushes, but that would duplicate logic the activity already has. Setting the field keeps a single path. The branch runs on every resume, so the assignment repeats, but it always writes the same value, so that does no harm.

For the push test I need an intent built the way a notification builds it. I'll add a small `pushIntent` helper in `MessageDetailTest`. It calls `appcontent?page=1&count=100` through `MessagesTestSupport.call`, finds the entry whose `messageId` matches, and uses its `distributedMessageId`. It then puts that id under `MessageID` with `is_push_notification_data` set to true. If the lookup finds nothing, the id stays null and the test fails at the status wait rather than passing by mistake. The test should pin down four things:
- the server status reaches READ;
- the progress dialog is dismissed;
- the title reads "Welcome!";
- `alertMessage` is null.

For the embedded-video case I need a seed whose first message has an iframe in `longDescription`. `InboxTest`'s paging test already builds its own seed file and points the app at the server by hand. I'll lift that into `MessagesTestSupport.startServer`, which takes a `Consumer<ObjectNode>` to edit the seed, writes the result to a temp file, starts the server, sets the environment preferences and reruns `app.onCreate()`. The video test then stops the default server, starts one with the edited seed and signs in again for a fresh token. It opens the message through `pushIntent` and waits for the title to appear. It asserts that `message_web_view_video` is visible and `message_image` is gone.

For the delete test, the existing flow only checks the toast and the server status. I want it to also prove that the inbox reflects the deletion when the user comes back to it. That needs the inbox's `ActivityController` and not just the activity, so `InboxTest` gets an `openInboxScreen` that returns the controller, and `openInbox` can probably be built on top of it. After the delete I'll pause and resume the controller and wait for the adaptor count to drop from 4 to 3. This depends on the inbox refreshing on resume, which the test now locks in.